When two connections carry equal Avro schemas, the generator hands back the first connection's struct class for the second one, but it never records the second connection's name. Asking for that name's struct or whether it is hierarchical later gives the wrong answer. The second name should resolve to the shared struct.

Today generateRecordStruct in AvroRecordStructGenerator looks the schema up in generatedAvroRecords. On a hit it returns the earlier class name at once, and the comment there says this happens without recording suggestedName. So the caller gets "row1AvroRecord" for row2. But getRecordStructName("row2") and isHierarchicalRecordStruct("row2") know nothing about row2, because no map entry ties that name to the struct. The fix is to put suggestedName into deduplicatedConnectionNames on that early-return path, pointing at the existing struct name, and to update the comment. I would rather reuse that map than generate a duplicate class, since deduplication is the whole point of the lookup. I still need to check that both lookup methods consult deduplicatedConnectionNames for a name they would otherwise not know.

The test builds two separately constructed but equal "customer" records. That makes the cache hit depend on schema equality, not on object identity. It should check that both calls return "row1AvroRecord", that getRecordStructName("row2") gives the same name, and that isHierarchicalRecordStruct("row2") is true. I also need assertTrue and the Avro Schema and SchemaBuilder imports in the test.